On the BLE earphone detail screen, the OTA update item keeps showing a loading indicator indefinitely when the update query is not started and returns no positive ticket. Separately, when the device reports a new name, the name label keeps the old name. Both should reflect the real state.

When the OTA query comes back with a ticket that is not positive, the code registers no callback with ListenerHelper. Nothing else will then clear the loading state on otaUpdateItem, so the spinner stays up. The direct fix is an else branch that calls otaUpdateItem.setLoading(false) right there. This covers zero as well as negative tickets, since the existing check is strictly greater than zero. I am not adding a timeout or a fallback callback, because the code already knows at that point that no answer is coming. One thing still needs a look: whether the loading state gets set before this method in every caller.

The name bug is simpler. When productInfo.deviceName differs from earphoneName, the code sets nameText to earphoneName, which is the stale value, so the label never changes. It should set productInfo.deviceName instead. I am leaving the icon-reload logic next to it untouched.

Tests should check two things. A non-positive ticket should leave the item not loading. A product info with a different deviceName should update nameText to that new name.